Several methods in the server page activity use numbered placeholder names for local strings, such as title, title2 and title3. These names say nothing about what each string holds, so a reader has to check every resource key to see which text goes to which checkbox, message or dialog button. That makes mix-ups easy to miss, for example the cancel and continue labels being swapped. The locals should have names that say what each one is. Behaviour must stay exactly the same.

In initCheckbox, two strings load from fr_remember_password and fr_auto_login into title and title2. They then go to the savePassword and autoLogin IFRectCheckbox views. In the delete-server confirmation, title, title2 and title3 hold the fr_cancel, fr_continue and fr_sure_delete_server texts, next to a local already named notice. They feed an AlertDialog.Builder chain: title3 becomes the message, title2 labels the positive button and title labels the negative one. None of these strings is really a title, and only the ordinal tells them apart, so pairing a label with its button means going back to the resource keys. The neighbouring notice local shows the naming I want.

I'll rename them after their content: savePasswordText and autoLoginText for the checkboxes, and cancelText, continueText and deleteMessage for the dialog. I'm keeping them as locals rather than inlining the getString calls into the builder chain. Inlining would make that already long line harder to read and would hide which key feeds which argument. The resource keys, the order of the calls, the listeners and the button roles all stay as they are. Continue stays positive and cancel stays negative. These names are local to each method, and I'll check that none of them clashes with a field that either method reads.

The same kind of cleanup is going into other classes, where placeholders like array1, array2 and object2 become parentCategories, entryData and similar names. This file only needs the renames. There is no change in behaviour to test for. A check of the delete dialog's button labels and message, and of the checkbox texts, would still confirm that no string went to the wrong place.